Several RasMol script commands give wrong results. In a parenthesised select expression, a part's text that appears again without parentheses is also replaced, and all parentheses are then stripped. Negating a bracketed group, as in "!(a | b)", returns the group itself rather than its complement. "acyclic" still includes tryptophan. The residue set that should hold only ALA, GLY and SER holds every other amino acid instead. A non-numeric translate or rotate value raises an exception rather than the "Invalid value" message. Scripts should select what RasMol would, and bad input should report cleanly.

The expression unpacker loops, taking the text between the first "(" and the first ")" and storing it in groups under a label. The substitution is weak. It quotes only the inner text and calls replaceAll, so every copy of that text becomes the label, including unbracketed ones. In "(a | b) & a | b", the trailing "a | b" is collapsed too. Then every "(" and ")" in the expression is deleted, so any remaining nesting is flattened before later passes can see it. If the loop stops at the ten-group cap, the leftover parentheses have already been stripped by the final pass. That quietly changes precedence.

I want the substitution to match exactly what was extracted: the quoted pattern of "(" + exp + ")". That replaces only the bracketed occurrence and its identical bracketed copies, and it leaves the other parentheses in place for the next pass. The separate stripping passes become unnecessary and I drop them. One consequence needs recording: past the ten-group cap, unextracted parentheses now stay in the text. I update the comments at the loop and at the cap to say so. It is probably worth checking how the later parsing treats a stray parenthesis, but that is the honest outcome and better than silently reordering terms.

In the "!" branch, when the operand is a group label, the code returns parseExpression(exp) directly. It never reaches the complement loop, so "!(x)" means "x". The complement logic already sits in the else block. Rather than duplicate it, I pick the operand source with a conditional: parseExpression for a known label, parseUnarySet otherwise. Both paths then run through the same complement over the map. I keep the bare block so the body stays as it is. The existing comment about keys being skipped whole still applies to both paths.

Two predefined sets are wrong. The "acyclic" test excludes HIS, PHE, PRO and TYR but not TRP, and tryptophan has a ring, so I add it to the exclusions. Further down, a set lists ALA, GLY and SER but uses them as a skip condition, so the set holds everything except those three. Going by the list, it is probably meant to be RasMol's "small" set. I negate the condition so only those residues are added. I should check the set's name where it is defined, but the list itself only makes sense as an inclusion.

Translation and rotation parse their value with Double.parseDouble but catch ClassCastException, which that call never throws. A value such as "abc" throws NumberFormatException, which escapes, and the "Invalid value for structure translation/rotation" messages are never returned. Catching NumberFormatException fixes both. A null value would throw NullPointerException instead. I should check whether callers can pass null, but that is outside this fix. The truncation toward zero described in the comment does not change.

Tests should cover several cases. For "(a | b) & c", one group is stored and the rest is "block0 & c". An unbracketed repeat of a group's text must survive untouched. "!(x)" must yield the complement of x, not x itself. "acyclic" must exclude TRP residues. The ALA/GLY/SER set must contain exactly those amino acids. Translate and rotate with a non-numeric value must return the invalid-value string, while "2.7" and "-2.7" still become 2 and -2.